The account logout test does not check what the user sees afterwards: the "已退出登录" toast, or that the logout button is hidden on a fresh More screen. A separate settings test covers these points but overlaps the account flow. The account test should cover them itself.

The account test currently logs in, taps logout on TabMoreActivity, confirms the dialog, idles the main looper, and asserts that the screen finishes and MyApp.getTicket() is null, both before and after restart(). It never checks the feedback the user gets. SettingsTest's theStandaloneScreenGoesBackAndLogsOut does check the toast and the hidden btnLogout, but it drives much the same flow. I would rather fold those checks into the account test than keep two overlapping tests.

In the account test I plan to assert ShadowToast.getTextOfLatestToast() equals "已退出登录" right after the ticket is cleared. After restart() I will build a fresh TabMoreActivity and check that btnLogout is View.GONE. That pins down that the logged-out state survives a restart and shows up in the UI. I then remove the settings test. Its btnBack-finishes check goes with it, so I still need to see whether another test covers the back button. I also need to import ShadowToast.